On the hung-orders screen, a cashier can pick a hung order and see its lines. They can take the order into the cart, add cart items to it, or set its whole-order discount. They cannot change a single line. Fixing a wrong quantity or price, marking an item served, or dropping an item today means pulling the whole order back into the cart and hanging it again. The cashier should be able to tap a line and edit or delete it there. The order's total should then be correct and saved, and the screen should show the updated order.

Right now HangGetActivity wires an item click listener only on receiptsLv, which selects an order. Selecting fills productsLv with one text row per product of the selected receipt. productsLv has no listener, so its rows are display-only. The screen already uses HangReceiptDao and a discount pop-up. There is also a PopHangProductHandleFragment that takes a selectReceipt and a selectProduct and hands back the edited product as selectProduct. Reusing that pop-up fits better than building a new editor here, since it already covers quantity, price and served state.

I'll add an item listener on productsLv that opens the pop-up for selected at the tapped position, through showFragment. In the result listener I'll read back the edited Product. The pop-up signals a deletion with a quantity of zero. In that case I'll remove the line from the receipt's list and hand it to HangReceiptManager.refundProduct(receipt, product, 1). I'm inferring from the name that this returns stock or handles the refund side, and that still needs a look. Otherwise I replace the line at that index with the edited copy. Editing the product in place won't do, because it comes back deserialized and is a different object.

After either case I'll recompute the order amount as the sum of each line's getAmount(), set it on the receipt, and persist it with HangReceiptManager.saveReceiptWithProducts. Then refresh() reloads the order list and select(receipt) redraws the lines. The tapped index is captured when the pop-up opens. That holds as long as nothing reorders the list while the pop-up is showing. A line's getAmount() may be null before pricing has run, and that is worth checking.

The class comment should mention that tapping a line edits or deletes it. A test on the screen should pin three things. Changing a line's quantity updates the saved receipt's amount. Setting the quantity to zero removes the line and persists the shorter order. The list shows the new lines after the edit.